The game's shared state is held as static fields on a class called O, with names like m_FS, m_AS, m_qZ, m_pB and m_oaI. From these names nobody can tell what a field holds: screen width, center X, sound on, the high-score count or the scores. The main menu class R, the progress bar, the stats screen and the game controller all read these fields. Give the shared state readable, descriptive names, and move every user over to them, so the menu and the screens can be read and maintained. The game must behave exactly as before.

Right now R, the main menu screen, takes everything it needs from statics on O. Its font is O.m_ZFont. The sound toggle is O.m_qZ. The panel width and the wrap width are O.m_FS, and half the screen is O.m_AS. The message color is O.m_LI. The title and menu background images are O.m_hImage and O.m_RImage. The "frames run" flag is O.m_mZ. The high-score table is O.m_naString, O.m_oaI and O.m_pB, where O.m_pB stays at -1 until F._BvB() loads it. The logic is fine. What hurts is that every read has to be looked up to understand it: the code that checks `O.m_pB == -1` doesn't say that it means "high scores not yet read".

The need, then, is readability, not a bug. I'm moving the shared state into a class named for what it is, Globals. Its fields say their meaning: width, height, centerX, smallFont, messageColor, soundOn, running, highScoreNames, highScores, highScoreCount, titleImage, menuBackgroundImage. Initialization and the frame loop go there too, in init() and run(). One alternative is to keep O and just rename its fields. But O is as opaque a name as its members, and callers would still read "O.soundOn". Another is to put accessors in front of the fields. That would add indirection to a MIDP game for no gain, because these are plain mutable statics that the screens assign directly, for example the sound toggle and highScoreCount. So I'm keeping them as static fields and only changing the owner and the names.

In R the swap has to be one-to-one. The font comes from Globals.smallFont, and fontHeight is still computed from it in the static initializer. That means Globals.init() must have run before R is first touched, the same ordering constraint that held for O. The panel is built from Globals.width, offset by (width - 130) >> 1. The high-score columns sit at centerX >> 1 and three times that. The sound toggle flips Globals.soundOn and, when it turns on, plays sound 1 through Globals.playSound. That playSound is the old O._IIV, so it has to exist on Globals with the same behaviour. The -1 sentinel on highScoreCount matters: init() must set it to -1, or the high-score screen would skip the F._BvB() load and show an empty table. The loop bound in paint uses the same count.

Other classes change along with this. GameController needs textColor, highlightColor, mediumFont, mediumFontHeight, hostImage, hostIconImage and the assignable hostX. P's progress bar uses centerX, height, smallFont and messageColor. StatsScreen uses width, height and titleImage. Any class that touched O has to be converted in the same step, because O's fields go away with it. Afterwards I still need to search the project for any remaining "O." references.

Then there are the initial values. Globals.init() computes width, height and centerX from the canvas and creates the fonts. It sets the colors, hostX = 35, a shared delay timer, five-slot high-score arrays, and running = true. These have to match what O set up, or the menu's colors, layout or first-frame behaviour would quietly change. I'll check each one against O's old setup instead of assuming. The images also need to be loaded under the new names in the same order.

For testing there's no logic to unit-test, so I'll run the game and compare with the old build. The menu should lay out at the same width. The sound item should flip between "Звук: Вкл" and "Звук: Выкл" and beep when it turns on. The high-score screen should load its table once and show names and scores aligned as before. The loading bar should draw centered. Repaint from handleKey should happen only when running is false. A clean build with no leftover references to O is the first check.